The block comparison logic that decides whether two Simulink blocks on the left and right of a merge are "the same block" or "the same block type" is still written against the old model classes for blocks, subsystem containers and block parameters. The rest of the model layer (path resolution, parameter lookup helpers, line actions, the integrator comparator) is moving to the new node types. The comparator has to work with those types so the merge keeps building and keeps matching blocks, references, subsystems and Stateflow charts exactly as it does now.

Today BlockComparatorBase takes Block2 everywhere. isSameBlock checks that both names are default names for the block's type and then looks at the parent, cast to BlockContainerNode, for other keys with the same base name. isSameBlockType reads the type parameter as a Port and switches on its value. Reference blocks compare their referenced blocks through isSameBlock. SubSystem blocks branch on legacy version into Stateflow or chart-type checks. The private helpers stateflowMatch, blockChartType, chartTypeOf, stateflowSubsystemMatch and sameSubsystemType all pass Port values around, taken from getTypeParam, getChartParam or the ModelSimulinkUtil helpers.

The need is a type migration, not a behaviour change. ModelSimulinkUtil now returns Attribute from getBlockTypeParam and takes BlockNode2. Its path helpers accept SystemNode where BlockContainerNode used to be. IntegratorComparator, which extends this base class, already casts parents to BlockNode2 and reads parameters as Attribute. This file still hands Block2 and Port into and out of those helpers, so it no longer lines up with its callers or callees.

I'll change the signatures in place: BlockNode2 for every block argument and for the referenced-block locals, SystemNode for the parent cast in isSameBlock and for hasNoOtherPrefixedKey, and Attribute for every parameter local. One call is not a simple rename. BlockNaming.isDefaultName was given getType(), and on the new node the Simulink block type string comes from getBlockType(), as IntegratorComparator now uses it. I'll switch to getBlockType(), because a generic getType on the node would probably not return the BlockType string. I could wrap the new nodes in adapters that still expose Block2 and Port. That would leave two parallel vocabularies in the comparison code and make every subclass choose one, so the direct migration is cleaner.

The control flow has to stay the same. The ternary in isSameBlock keeps its meaning: both names must be default names, and then it returns true unless both parents hold another key with the same prefix. The null checks on the type, chart and description parameters, the "Reference", "SubSystem" and "Stateflow" name comparisons, and the rule that a missing chart parameter equals one whose value is none must all stay as they are. sameTypeNonNull and namesEqual now receive Attribute values, or values read from them. I need to confirm they accept those, and that Attribute.getValue() still returns an AbstractValue with asString(). I also need to check that BlockNode2 has getTypeParam, getChartParam, getReferencedBlock and getParent with the old semantics, and that SystemNode exposes getKeys().

Outside this file, ModelSimulinkUtil.isLegacyVersion and getBlockDescriptionParam must accept BlockNode2. Every other subclass of BlockComparatorBase must be moved to the new types too, along with any caller that passes Block2 into isSameBlock or isSameBlockType. Some of those are probably in files I haven't opened yet and still need a look.

Tests should show that matching results do not change. Two blocks with default names whose parents have no other prefixed keys should match. Two Reference blocks should match through their targets. A Stateflow block on only one side should not match, and two non-Stateflow subsystems should. Chart-type comparison should treat a missing chart parameter like a none value. Each of these cases should be built from BlockNode2 and SystemNode instances.